The view-model provider classes for the battery screen, and the similar ones on other screens, are written against placeholder types (a generic function base, a no-arg function and an intrinsics helper) instead of the real Kotlin runtime and AndroidX classes. They should build against the actual Kotlin stdlib and lifecycle libraries the app ships with.

Battery$ViewModelFactoryProvider holds the fragment in $this_activityViewModels and supplies the host activity's default factory, so it lines up with the activity-scoped store and extras. Today it extends FunctionBase and implements Function0, and both come from an unnamed package, as does Intrinsics. Those names don't match the library types that AndroidX lazy view-model delegates expect. The fix is to take Function0 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal, and to extend kotlin.jvm.internal.Lambda, which is the usual base for Kotlin lambda classes. I'm not adding a local shim for FunctionBase, because the real runtime already provides an equivalent.

The constructor, the field and the invoke body stay as they are. The other providers in battery, remainingRange, firmwareUpdate, recentTrips, changeName and manageAccount get the same treatment. recentTrips swaps its Initializer interface for Function0. Wherever ViewModelStore and ViewModelStoreOwner appear, they should point to androidx.lifecycle, and CreationExtras to androidx.lifecycle.viewmodel. Some files still import unnamed.Intrinsics or unnamed.MathUtil, and those need a look. A test should check that the provider's invoke returns the activity's default factory.